The rewards activity screen, like several other fragments and bottom sheets, hands a custom state handler straight to LiveData's observe call. After a lifecycle library change this call form probably no longer builds cleanly. Observation should keep working, still scoped to the view's lifecycle.

Right now onViewCreated calls viewModel.activity.observe(viewLifecycleOwner, RewardsStateHandler(this)). Since it compiles without being wrapped, RewardsStateHandler is probably a Kotlin function type taking the state and returning Unit, not an androidx Observer. If so, the call resolves to the lambda-taking observe extension, which newer lifecycle releases deprecate or drop. I could change every handler class to implement Observer. But the handlers live elsewhere, and handlers such as BankWithdrawStateHandler and InfoCardStateObserver probably already implement it and are left alone. So I wrap the instance at the call site with the Observer SAM constructor and import androidx.lifecycle.Observer. The same edit goes into the other fragments that pass function-typed handlers.

The behaviour should not change. The observer stays bound to viewLifecycleOwner, so updates still stop when the view is destroyed. One catch: the wrapper is a new object. Any removeObserver call that passes the raw handler would not match it, so I still need to look for such calls. A test should confirm that the fragment gets activity state after the view is created and gets nothing after the view is destroyed.